When a native ad comes back with an empty image list, showing it fails instead of falling back to the ad's icon. Some ads only carry an icon, so they never reach the page and the slot is wasted. Such an ad should be shown with its title and the first icon's URL, just as an image ad is shown with its first image.

In MkAd, the native-ad display path prefers the large image over the icon. It only checks that mINativeAdData.getImgFiles() is non-null, then logs and passes getImgFiles().get(0).getUrl() to MkHelper.nativeShowNativeAd with the title. An SDK that returns an empty list rather than null passes that check, so get(0) throws and the icon branch is never tried. The fix is to treat an empty list like a null one by adding an isEmpty() check to the same condition. Control then probably falls through to the existing icon path. I'd rather do that than wrap get(0) in a try/catch or restructure the branches, because the preference order stays the same and the change stays small. The icon branch probably has the same non-null-but-empty gap, and that still needs a look.

The test needs an ad whose image list is empty and whose icon list holds one file. There is no public setter for the ad data, so I set the private mINativeAdData field on MkAd.getInstance() by reflection. I use a small anonymous INativeAdData with a title of "Icon ad", an empty image list and a single icon file whose URL is "icon.png". After calling MkHelper.JS_showNativeAd, the test asserts that exactly one JS call went out: mk.Ad.jniShowNativeAd('Icon ad', 'icon.png'). That pins both the fallback and that the title still travels with the URL.